The DicomMail configuration panels still take and store the old `ActionManager` type from `com.fenvonor.jiveX.tools.resources`. The shared resources package now offers a different registry type for resource-backed actions. The panels should be built against that type so the module compiles and stays consistent with the rest of the UI layer. Their behaviour should not change.

`ConfigurationPanel` imports `ActionManager` and keeps it in a protected final field named `resources`. Its constructor takes that type as the parameter `actionManager` and assigns it to the field. It then passes it on when it builds child panels such as `SslCertificateListPanel` and `ParticipantPanel`. Those children, the other DicomMail panels and the `AbstractActionPanel` base they pass it to through `super(...)` all expect the same type. So this is a type swap that has to happen across the module at once. Switching only one file would leave a mismatch at every place a panel is built.

I am retyping the field and constructor parameter to `ResourceActionRegistry` rather than adding an adapter or a second constructor. An adapter would keep the old type alive for no benefit. I am keeping the names `actionManager` and `resources` as they are to keep the change minimal. The real check is the build: every caller that creates `ConfigurationPanel` still needs a look to confirm it passes a `ResourceActionRegistry`. A UI smoke test should confirm the panels still build and their actions still resolve.